The screen tests each carry their own copies of the same plumbing. AidTest has its own way to fake picking an image from the album, to hand a sub-screen's result back to its caller, and to take a for-result start off the started list. MyAidTest and MyAccountTest repeat near-identical versions, and the copies have already drifted apart. One AidTest case also waits for stray network calls with a fixed sleep, which is slow and can be flaky. I want these flows written once, shared by all the screen tests, and the aid tests to read as plain user steps.

Today AidTest defines two private helpers for this plumbing. startedForResult pops the plain started intent and then the for-result one. pickImage taps a material row's upload button, picks item 0 of the latest alert dialog, checks for an ACTION_PICK intent, writes a 16×16 PNG into the cache dir and feeds it back through receiveResult. The family and income flows call startedForResult, launch the sub-activity with that intent, submit, and then push the result code and intent back into the form by hand. MyAidTest has its own pick(screen, row) with the same body except the file name and the missing getNextStartedActivity call. MyAccountTest has its own image-picking code too. That mismatch is the drift I want gone.

I'm moving this into ScreenDriver, which all three tests extend. I'll add a pickMaterial(screen, row, fileName) for the upload-button-then-相册 flow, keeping the file name as a parameter so each test still writes a distinct PNG ("aid" + row + ".png" here). MyAccountTest will call a pickImage that takes the tapped view, the file name and the two size arguments it already passes. For sub-screens I'll rely on next(from, Class) to bring up the started activity, and add returnResult(child, parent) to deliver the child's result code and intent to the parent. The manual isFinishing check after the member submit goes away in AidTest, so returnResult should check that the child has finished itself. Otherwise a screen that forgets to call finish would slip through. ScreenDriver also gains text(View, id), memberTab, fragmentView and a predicate-based openRow, which the other tests use in place of their own copies.

The fixed Thread.sleep(300) followed by a main-looper idle in the household-address validation case is the fragile bit. The test only wants to show that no request went out and no screen started. I'll add awaitEarlierRequests to ScreenDriver, which waits until requests already in flight have finished and their callbacks have run on the main looper. The new XutilsHttp import there suggests it hooks the HTTP layer, but how it finds outstanding work still needs a look. The assertions on sent staying 0 and no next started activity stay as they are.

I'm dropping the assertion that fetch("/aid_tip.html") contains 法律援助申请须知. It checks what the stub server serves, not what the app does. The URL assertion on the WebView already covers the app side.

The one awkward edge is notLoggedInTheAidTabOpensLoginThenTheLicence. It needs the login start's requestCode (10000), so it cannot go through next. With startedForResult gone, I inline the two shadow calls. First I take getNextStartedActivityForResult for the login intent. Then I discard the matching plain entry with getNextStartedActivity, because the same start shows up in both lists, and leaving it would make the later next() for the licence pick up the login screen instead. A short comment there says why. The unused imports go: Uri, RuntimeEnvironment, ShadowAlertDialog, BufferedImage, File and ImageIO.

For verification, every existing case should behave as before. The two-row upload loop should still keep btnSubmit disabled until both rows have a picture, then enable it. After the member and income sub-screens return, each form list should have exactly one row, and the etAllin total of 2400 should still be checked. The validation case should still show 请填写户籍所在地详细地址 and record no requests, now without the sleep.